The computer opponents in Candy Land never roll a six. Each of their two dice only ever shows 1 to 5, so a rival can never throw double six and moves less far on average than the human player. That is unfair and does not match how the dice are meant to behave. Rivals' dice should cover the full 1 to 6 range like a normal die, including the chance of a double six. The turn tests should keep passing reliably, with rivals' throws pinned where a test depends on where they land.

In `CandyLandGame`, when it is a computer player's turn and no special state applies, `diceA` and `diceB` are each set to `ControlledGame.randomInt(5) + 1`. Assuming `randomInt(n)` returns 0 to n−1, which is what the `+ 1` suggests, each die yields 1 to 5. The top face can never come up. The cause is an off-by-one in the bound. The fix is to pass 6 to `randomInt` for both dice and leave the `+ 1` as it is. I keep using `ControlledGame.randomInt` rather than a separate random source so that tests can still feed it values.

Widening the range shifts what a given injected value means for the rivals' walks. Several tests in `TurnTest` call `roll(1, 2)` and then check buying or upgrade screens on places 3 and 4 of the path, or the fairy and devil effect. Until now they probably relied on whatever the rivals happened to throw. With six faces, a rival could land on those places and buy or change them, so those tests need fixed rival throws. `roll` appears to take the player's two dice as face values, followed by raw `randomInt` results for the rivals. I'll define one shared sequence, 0,3 then 1,4 then 2,4, meaning COM1 throws 1 and 4, COM2 2 and 5, and COM3 3 and 5. None of these stops on place 3 or 4. I'll pass it to those three tests, with a comment explaining the sequence. The rank test only needs COM1's throw fixed, so it gets 0,3 with an inline note.

The first test is the natural place to pin the new behaviour. After my 2 and 4, I'll feed 5 and 5 for the first rival, wait until `players[1].pathIndex` moves off 0, and assert that both `diceA` and `diceB` read 6. That proves the top face is reachable and that a rival can throw double six. A double six is also a double, so the rival likely rolls again. The test then continues through `rivalsPlayUntilMyTurn()` and re-places me with `place(me, board, 3)`, so any extra rolls should not disturb the later assertions.

Something still needs a look: any other spot where rival dice are drawn, such as a reroll after a double or special cells, may also use bound 5 and should be checked.